Building a TabView with a style that sets no text colour makes it crash, because the label's colour lookup fails. A style that gives a plain colour value instead of a colour-list reference breaks the same way. The tab should build either way, keeping the label's own colour when the style gives none.

Right now TabView reads android.R.attr.textColor from the defStyle through obtainStyledAttributes. It takes the value with getResourceId(custom_offset, 0) and passes that id to getResources().getColorStateList. A style without textColor gives 0, and getColorStateList(0) throws, as the existing comment already says. A literal colour such as a hex value is not a resource reference either, so that fails too. I could guard for a zero id, but that still misses plain colours. Calling getColorStateList directly on the TypedArray handles both a colour-list reference and a plain colour. It returns null when the attribute is missing, and in that case I skip setTextColor so the label keeps whatever its layout gives it. The recycle call stays as it is.

A test should build a TabView with only a context to get the label's own colour. It should then build one with android.R.style.Widget, which probably sets no textColor, and assert that the label on tabView_label shows the same current text colour, with no exception.